The rich text field cannot hold a scroll position. When its text is taller than the field, every layout pass snaps the view back to the top, so there is no way to keep or restore a position inside long text. The field also needs to work as a child of the new vertical layout panel: callers must be able to set left and right margins, centre short text vertically, cap its width so it sizes to its rows, turn wrapping on or off, and have the back key go to the previous screen. It must keep compiling against the renamed base-class fields and scroll interface.

The overflow branch of the layout code sets scrollStart to DateFormatter.clamp(0, 0, contentWidth - minHeight). Since the value being clamped is the literal 0, the result is always 0 no matter what scrollStart held before. The non-overflow branch also zeroes scrollStart and then offsets by alignment, so in both cases the previous scroll position is thrown away. The fix is to clamp the current scrollStart into the range 0 to contentWidth - minHeight. contentWidth is used here as the content extent against the height, which is unclear naming, but I am keeping the expression. I also need a way to request an offset. A small scrollTo(int) that only stores scrollStart fits, because the next layoutChildren clamps it anyway, and that means callers never need to know the content height.

I could clamp inside scrollTo itself. But contentWidth and minHeight are only valid after layout, so clamping at layout time is more robust. It also means a stored offset survives a resize and gets re-clamped against the new height. Both edges need care. A negative request becomes 0. A request past the end becomes contentWidth - minHeight. If the text stops overflowing, scrollStart goes back to 0 and the vertical-alignment switch takes over.

The base class has renamed its fields. verticalAlignment and horizontalAlignment become posY2 and posX2, and the focus flag this class reads is now called hidden. The meaning is unclear from the name, but the new Layout panel uses setHidden to pass focus to its focused child. So in this class, hidden is true exactly when the field is focused. Every place that used focused must follow it: link underline colour, link background fill, the link icon state, and the search for a link's row. ImageProvider.getInstance becomes forAccount and Logger.error becomes logError. The Scrollable methods are renamed as well: isPointerHeld, selectLastLink, selectFirstLink, clearLinkSelection and resetLinkSelection become isFocusSelectable, canScroll, isActive, onScrollStart and onScrollEnd. The bodies stay the same: isFocusSelectable returns false, canScroll and isActive set selectedLink to linkCount - 1 or 0 and return false, and onScrollStart and onScrollEnd set it to -1. ConversationMessageItem delegates to these, so it has to switch to the new names at the same time.

For use inside Layout I am adding small setters rather than a separate configuration object, since the fields they set already exist on the base class. setMargins writes paddingLeft and paddingRight. setCentered writes posY2 as 1 or 0, so only vertical centring is exposed and 0 means the default case. setWrap writes wrapText. setMaxWidth records a cap and marks the field fixedSize. A setWidth override then passes Math.min(width, maxWidth) to the superclass, and treats a cap of 0 as no cap. handleBack calls MainCanvas.getInstance().goBack() and returns true. Whatever dispatches back keys probably expects that signature, but that still needs a check.

Other code outside this file still needs a look. Any other callers of the old method names, and anything that relied on the text always starting at the top, have to be checked. The navigation code in ListBase and the other Scrollable implementers must agree with the new interface.

Tests should cover scrolling, sizing and link drawing:
- With overflowing text, a scrollTo offset inside the range is kept after layout.
- A negative offset lands at 0, and an offset past the end lands at contentWidth - minHeight.
- Text that fits resets scrollStart to 0, and centring applies only when posY2 is 1.
- After setMaxWidth, a larger setWidth is capped, while a cap of 0 passes the width through.
- The selected link is highlighted only while hidden is true and its id matches selectedLink.